The weight bar view misbehaves whenever padding is set or when things happen in an unexpected order. With left or right padding, the split point between the two bars ignores the padding, so the proportions come out wrong. With top padding, the label and value text is not vertically centred in the bar. Values set before the view is first laid out are lost: after layout the bar always shows a 50/50 split. Passing a null label crashes instead of showing nothing. The bar should show the right proportions within its padding, whenever the values arrive.

Right now the setup path passes leftLabel and rightLabel straight to measureText, so a null label throws. The text baseline is worked out as barHeight / 2 minus half of descent plus ascent. That centres the text in a bar starting at y = 0, but the bar rects are drawn from getPaddingTop(), so any top padding pushes the bar down while the text stays put. In setValues, leftBarWidth is leftRatio * totalWidth. That treats the whole view width as the bar, even though the rects run from getPaddingLeft() to totalWidth - getPaddingRight().

The ordering bug is separate. The method that builds the rects, probably onSizeChanged since it sets up the sizes, always puts the split at totalWidth / 2. If setValues runs before the first layout, totalWidth is still 0, so leftBarWidth becomes 0. Then the size change resets the rects to the middle and ignores the ratios that were already stored.

My fix for nulls is to treat a null label as an empty string before measuring, rather than guarding every draw call. I add getPaddingTop() to the baseline. I compute the split in both places as getPaddingLeft() plus the ratio times the content width, meaning totalWidth minus left and right padding. In the size-change method I use the stored ratios when leftRatio + rightRatio > 0, and otherwise keep the middle split for the case where no values have been set yet. Because setValues divides by Math.max(leftValue + rightValue, 1), both values being zero also gives ratios of 0 and falls back to the middle, which seems reasonable. The animation path reads leftBarWidth, so its start and end points probably need checking to make sure they are in the same padded coordinates.

Tests should cover several cases. With top padding, the baseline should be the padding plus the centred value; with no padding, ascent -8, descent 2 and barHeight 10, it should be 8. With left and right padding, the split should land at paddingLeft + ratio × content width. Values set before layout should survive the size change. Null labels should not throw, and zero values should still split at the middle.